When a DataMan session is closed, the SESSION.CLOSE reply can arrive while the timeout scheduled for that same command fires. Both paths can see the pending id, stop the reader loop and start a disconnect. The result is a double disconnect. Closing must tear the session down exactly once, whichever of the two comes first.

Right now the close is finished in two places. One is a scheduled Runnable that fires after commandTimeout. The other is the response handler, which checks whether response.getCommandId() equals autoResponseId. Each place compares the id, calls readerLoop.stop(), resets autoResponseId to -1 and starts a new DisconnectThread. Nothing orders these steps between the scheduler thread and the reader thread. Both can pass the equality check before either resets the field, so two DisconnectThreads can start.

I'll move the check and the teardown into one synchronized method on the session. Taking the session lock makes the compare-and-reset atomic. Whichever caller gets the lock second then sees -1 and does nothing. The method returns a boolean, so the response path can fall through to processCommandResponse for any other id, as it does today. Other code that touches autoResponseId is probably not synchronized on the same monitor, so I should check those writers too.

A test should make the reply and the timeout race for the same command id. It should assert that only one disconnect runs, and that replies to other ids are still processed normally.